The test javadocs and comments say things like "Job 13 of issue 10" and "steps of job 12". Readers without that issue and its numbering can't follow them. The comments should say what each test covers, or name the related test class, so they read on their own.

The class javadoc of SmsLoginJobTest opens with "Job 13 of issue 10", and a comment in verificationLinkSignsInAndThenSaysItWasUsed points back to "steps of job 12". Those numbers only mean something to someone who has the issue open. The rest of each sentence already describes the behaviour, so I'll drop the job and issue prefix and keep the description. For the cross-reference, I'll name the test class that actually runs those steps, SmsRegistrationJobTest, instead of a job number. Its own javadoc has the same "Job 12 of issue 10" prefix, so it gets the same trim.

Only comments change. Code, assertions and test names stay as they are, so behaviour is the same and no new test is needed. The other files changing alongside probably carry the same numbering, and I should search the test sources for leftover "Job N" or "issue 10" mentions. A class named TosJobTest may have a javadoc in the same form, which is worth checking.